In class u_2, the install-referrer callback and the worktag lookup call their libraries through short, unexplained names. They cast the client to q3.b_2 and use b() and a(), and they build queries with s1.m_2.a(1, …), then call e(), y(), b() and l(). Nobody can tell what these calls do without tracing them, and they no longer match the rest of the codebase, which is moving to the real InstallReferrerClient and Room query APIs. These spots should use the public library calls, so the code reads plainly and stays consistent. Behaviour must not change.

Today onInstallReferrerSetupFinished casts n_2 to q3.b_2. When the response code is 0, it reads the referrer with client.b().a.getString("install_referrer") and then calls client.a() to close the connection. I am reading these as getInstallReferrer().installReferrer and endConnection(). The class already imports InstallReferrerStateListener, so importing InstallReferrerClient and casting to it fits. The order stays the same: read the referrer, end the connection, parse the UUID with m_2.a. The null check through referrer!! also stays as it is.

In v(), s1.m_2.a(1, sql) acquires a query with one bind argument. y(1) binds NULL and e(1, id) binds the string. Those map to RoomSQLiteQuery.acquire(sql, 1), bindNull and bindString. Note that the argument order flips: acquire takes the SQL first and the count second. On WorkDatabase_Impl, b() and l() map to assertNotSuspendingTransaction() and query(). The same mapping is being applied in EmailTemplateUtil and in e_2, so I am following that pattern rather than inventing wrappers. Calling the APIs directly keeps one vocabulary across the code. I can drop the explicit s1.k_2 type on database, since the cast already gives WorkDatabase_Impl. The comment about null ids still holds: a NULL bind never matches with =, so the list comes back empty.

The risk is a wrong mapping. If a() were not endConnection, or e() were not bindString, behaviour would change quietly. I still need to confirm these against the q3.b_2 and s1.m_2 definitions before deleting anything. A test for v() should check three things: the tags come back for a known id, the result is empty for a null id, and the cursor and statement are released. For the referrer path, it should check that the connection still ends before parsing, and that a non-zero response code skips the read entirely.